ConfigBuilder's provider slot only accepts an EntityTargetFinder. Callers need to supply a converter-style provider there, but the setter, the stored field and the static accessor all insist on the finder type. The builder should accept and hand back the converter type so the two sides line up.

Today ConfigBuilder keeps `provider` as an EntityTargetFinder. setProvider runs validate, unpacks some arguments, checks the supplier with CallSiteBridge.checkNonNull, casts the result to EntityTargetFinder, calls wrapConfig and returns this. The static getProvider(ConfigBuilder) hands the field back with that same type. The need is a type mismatch: what is supposed to go in is a Converter2, not a finder. I will retype the field, the setter parameter, the cast after checkNonNull and the getProvider return together.

I could leave the field as a finder and adapt a converter into it at the setter. That would keep two shapes of the same thing alive, and getProvider's callers would still get the wrong type. Every caller of setProvider and getProvider probably has to move to Converter2, and I still need to check those call sites elsewhere in the project. The null-check path and the exception unwrapping around it stay as they are. A test should set a Converter2, read it back through getProvider and get the same instance. It should also confirm that passing null still fails through checkNonNull.